Screens and fragments hand their view-model binding slot to the base classes as hard-coded integers such as 26. When the generated binding variable ids shift, these silently point at the wrong variable or none, so layouts lose their view model. Each screen should reference its named binding variable.

Today `SplActivity.getViewModelId()` returns the literal 26, and other activities and fragments do the same with their own numbers. The base `BaseActivity` or `BaseFragment` probably uses that id to set the view model as a data-binding variable. Those numbers only hold while data binding keeps assigning the same ids to the same variables. Adding, removing or renaming any variable in any layout can renumber them. The wrong variable then gets set, or none at all, and the compiler says nothing. The named constants in `com.zenvifen.shadingyu.BR` are generated to stay correct, so each screen should return its variable's constant, `BR.splVm` here.

For each screen I need to look up the variable name its layout actually declares. They are irregular, for example `homeVm` for the tab screen and `fragKlVm2` for the calendar one. Both matched-devices fragments share `fragDetailVm`, which is fine because they inflate the same layout. Every such file needs the `BR` import. A check worth pinning down is that after inflation each binding's view-model variable is non-null and is the instance the base class created.